The job tests for the map, the book page and the personal center each carry their own private copies of the same steps. Each one taps a list row with a synthetic finger, checks which screen was started next, pauses and resumes an activity, reads a view's text from an activity, and lists the map markers shown. The copies have started to drift: names differ, and so do small details such as the extras sent when a book is opened. I want every test class to share one version of these steps, with each test still checking exactly what it checks today.

In the map test, several steps are written out by hand. The private `tap(View)` finds the row's parent RecyclerView, works out the row's centre, dispatches an ACTION_DOWN and then an ACTION_UP 50 ms later, and idles. Every place that opens a screen reads `shadowOf(app()).getNextStartedActivity()` and then asserts the component class name, twice for ReadingDetailsActivity and once for SearchResultActivity. The pause/resume test gets the Instrumentation from ShadowInstrumentation and calls `callActivityOnPause` and `callActivityOnResume` itself. There is a private `text(Activity, int)` that goes through the decor view. `waitForMarkers` looks up the map ViewGroup and turns `StartTest.markers(mapView)` into "adname count" strings.

PersonalTest and BookPageTest carry their own versions of the same kind of thing, under names like `t`, `open` and `text(ReadingDetailsActivity, int)`. PersonalTest already calls a shared `tapRow`. The base class is where the rest belongs. It is gaining `center`, `openBook`, the MediaStore provider setup and the imports that row taps, dialogs and markers need. So in this file my job is to drop the local copies and call the shared ones: `tapRow(list, index)`, `started(SomeActivity.class)` for the assert-and-return on the next started intent, `pauseAndResume(map)`, `markers(map)`, and the inherited `text(Activity, int)`.

I call by list and index instead of keeping `tap(View)`, because every call site starts from a RecyclerView and a position anyway, and PersonalTest already works that way. For `started`, it has to consume the intent exactly as the inline code did. The first book test later asserts that `getNextStartedActivity()` is null, and that only holds if `started` pops the intent and does not peek at it. I'll check the base class version before relying on that. The search helper can then just return `started(SearchResultActivity.class)`.

`waitForMarkers` now takes the activity and not the map view, so its parameter becomes final for the anonymous Callable. The expected strings, such as "[西湖区 4, 上城区 1, 拱墅区 1]" and "[黄龙体育中心 2]", only match if `markers(map)` gives back the same "adname book_num" form in the same order that the local loop built. I need to confirm that, otherwise every marker wait times out. The pause/resume test should behave the same if `pauseAndResume` goes through the same Instrumentation calls. The tap must still idle afterwards, so that the started intent is there when `started` reads it.

With the helpers gone, the Activity, Instrumentation and ShadowInstrumentation imports go too. I'll leave SystemClock and MotionEvent in place if the pull-to-refresh helper further down still uses them, and the same goes for ViewGroup, List and ArrayList where other helpers build rows. Over in BookPageTest, the old `open` put a "pagerType" extra for public books, and the shared `openBook` does not. That is the kind of drift I want gone, but those tests need a run to show the page doesn't depend on it. PersonalTest's switch from `user("1")` to `user("13800000001")` probably means user lookup is by phone now, which is also worth a check.

Nothing here adds behaviour, so the map tests themselves are the test. A row in the room's book list opens book "2" with `pager_Judge` true and nothing else starts. The free filter still shows only 活着 after a pause and resume. The marker waits still match. The whole suite should pass the same as before.